The parcel-reading code builds every nested object, typed list and typed array the same roundabout way. It first copies the target class's CREATOR into a raw Parcelable.Creator local, then casts whatever the reader returns back to the expected type. This adds raw-type and unchecked warnings and makes the field-by-field decoding harder to read. The compiler also cannot catch a creator that does not match its field. I want these reads to be type-checked against the field they fill, without the casts and raw locals. What gets decoded from a parcel must not change.

Every branch of ParcelCreator that reads a nested parcelable follows one pattern. It declares a local of raw type Parcelable.Creator, named creator, creator2 and so on, assigns it something like PendingIntent.CREATOR, Uri.CREATOR, Account.CREATOR or Scope.CREATOR, and passes it to SafeParcelReader.createParcelable, createTypedList or createTypedArray. The result is then cast to PendingIntent, Uri, Account, Scope[], Feature[] and so on. Typed lists skip the cast, but because the creator is raw they land in their fields through an unchecked conversion. The android.os.Parcelable import exists only to name that raw type. The class header already writes out android.os.Parcelable.Creator in full.

Routing the creator through a raw local throws away the type parameter that CREATOR already has. The reader therefore can only be treated as returning Object, a raw list or an untyped array, and every call site needs a cast or an unchecked assignment. The casts say nothing the creator does not already say, and they also hide mistakes. If a branch paired the wrong creator with a field, a cast would still compile and only fail when it runs.

My fix is to pass each class's CREATOR straight into the reader call and assign the result to its field with no cast. That only compiles if SafeParcelReader's createParcelable, createTypedList and createTypedArray are generic in the creator's element type, returning T, a List of T and a T array. I still need to check their signatures and make them generic if they are not. The same cleanup applies to other creator classes that call these methods, such as MultiCreator and a_2, so the style stays consistent. I considered keeping the locals and only giving them type arguments, but they carry no meaning, so inlining the creator is simpler. Leaving the casts in place after making the methods generic would just be redundant. Once no raw local remains, the Parcelable import can go.

The behaviour should stay the same. Each case label, id check, skipUnknownField fallback and non-creator read stays as it is, so absent ids still leave the fields null: the Uri at id 6, the Scope list at id 10 or id 2, the IBinder at id 2. The typed arrays need a closer look. Several comments say the result is cast to Scope[] or FeatureInfo[] and that another runtime array type throws ClassCastException. Because of erasure, the compiler probably still inserts a checkcast at the assignment when a generic method returns T[]. A wrong runtime array type would then still fail at that point, so I expect the same outcome, but I want to confirm it.

Some surrounding comments will be out of step with the code afterwards. The array comments talk about a cast that is no longer written. One names PairInfo.CREATOR where the code uses SignInPassword.CREATOR, and another names ClientList.CREATOR where it uses StringToIntConverter.CREATOR. They don't affect behaviour and I am not changing them here, but they need a separate look so they don't mislead readers.

Tests should round-trip parcels through the affected branches and check that the decoded objects match what was written. That covers a nested PendingIntent, Uri, Account, GoogleSignInOptions and ConnectionResult, a Scope list and a ResponseBundle list, and Scope and Feature arrays. Each array should come back with its concrete element type. The tests should also confirm that when an id is missing, its field stays null rather than becoming an empty list or array.